The base activity's hook that asks subclasses whether they need dependency injection has a new name, and the corp manager's accessor for the current corporation has been renamed. The port manager screen still uses the old names, so it must follow or it breaks.

Today this activity overrides needInject and returns true. It must, because the @Inject presenter field is what createPresenter hands back, so injection has to finish before the base class asks for the presenter. The doc comment on that field names the hook too. Separately, setup calls getCorp() on the corp manager and only runs presenter.loadServiceFees() when corpType != 1.

I'm renaming the override to needsInjection and fixing the comment to match. The @Override annotation matters here. With it, a stale name fails to compile. Without it, injection could quietly stop and leave the presenter null. The corp lookup moves to getCorporation(), and the corpType != 1 check stays exactly as it is. RenewRecordActivity needs the same hook rename, and other BasePerfectActivity subclasses probably do too. A test should confirm that the presenter is injected before createPresenter, and that service fees load only when corpType is not 1.